The snake game board drawing in the class-11 branch of `IptvBrowserLambda` is hard to read and to maintain. Every position and size is hand-packed into a raw long from float bits and passed to draw helpers with unclear names and trailing numeric arguments. Its constructor also accepts only one concrete animation-state class.

I want the board drawn through the ordinary public `DrawScope` API, and the constructor to accept any `State<Float>`. The picture must stay exactly the same: the checkerboard, the apple and its leaf, the pulsing golden item, the tail-to-head body gradient, the eyes, and the red overlay shown when the game is lost.

Branch 11 of `invoke` paints the whole snake board. It sizes square cells from the canvas width divided by `game.width` and fills cells where column plus row is even with `SnakeColors.grid`. It then draws the apple and a leaf oval. If `game.golden` exists, it draws that item as a glow and a core, both scaled by the numeric state. Next it walks `game.body` backwards so the tail comes first, giving each segment an inset and a colour that move from tail to head. It adds two eyes with pupils on the head. Finally it covers the board with a radial red tint when the game is neither alive nor won.

The geometry is not the problem. The problem is the calling style. Offsets and sizes are built by shifting `floatToRawIntBits` values into longs. They go to helpers like `Modifier._CC.drawCircle_VaOC9Bg` and `drawRoundRect_u_Aw5IA`, with trailing `0.0f, null, 120`-style arguments whose meaning is unclear. Nobody can safely edit a coordinate here. The constructor is also pinned to `InfiniteTransition.TransitionAnimationState`, even though the branch only reads `.value`.

I will use `scope.drawRect`, `drawCircle`, `drawOval` and `drawRoundRect` with `Offset`, `Size` and `CornerRadius`, since those types already do the packing. The other conversions follow the same pattern:
- `scope.size.width` replaces the width unpacked from `getSize_NH_jbRc()`.
- `gold.copy(alpha = 0.25f)` gives the glow colour.
- `lerp` from `androidx.compose.ui.graphics` mixes the segment colour.
- `Brush.radialGradient(listOf(transparent, redTint))` draws the overlay, filled with `size = scope.size`.
- The leaf and tint colours become plain `Color(...)` constructions with the same numeric values.

I don't want a local pack-two-floats helper; that would only move the opaque style somewhere else. The `Modifier._CC.m` calls for eye and pupil placement I read as base plus direction times `cellSize` times a factor, which matches the comment's "shifted along the direction by 0.16 of a cell". I need to confirm its argument order before I write it out inline, because a swapped term would move the eyes.

The body loop can become `while (iterator.hasPrevious())` with a plain `index++`. The index-overflow guard can't fire for a list walk, and `iterator.previous()` can return the segment directly without a cast. Several behaviours must hold:
- A one-cell snake keeps `progress` at 1.
- An empty body leaves `firstOrNull()` null, so no eyes are drawn.
- A missing golden item skips both circles.
- The overlay appears only under `!game.alive && !game.won`.

The old calls' trailing masks probably meant "use the defaults" for the gradient centre and radius and for the rect's top-left. I should check that the default radial gradient centre and radius match before relying on them. The `State<Number>` cast stays, now with an unchecked-cast suppression.

The constructor parameter becomes `State<Float>`. Existing callers that pass a transition animation state should still compile, probably because it implements `State<Float>`, but I need to check each caller. I need new imports for `CornerRadius` and `lerp`, and I should confirm `Offset` and `Size` are already imported. This sits alongside related cleanup in other places: `GamesFolderItem` becomes a `@Composable` `invoke` without manual `Composer` plumbing, and the face-game item calls `GameArt` directly.

A draw test, ideally a screenshot or a recording `DrawScope`, should pin down these results:
- Checkerboard parity.
- The apple centre at (x·cell + cell/2, y·cell + 0.55·cell) and the leaf rectangle.
- The golden glow and core radii scaling with the state value.
- The segment inset moving from 0.12 to 0.06 of a cell, with colour running from tail to head.
- The eye and pupil centres for each direction.
- The overlay appearing only on a loss, not on a win.